The progress handler for the reward video copies the activity field into a redundant local named activityInstance before using it. This adds noise and makes the code harder to read, and the same pattern turns up in several other listeners. I want the handler to use the activity field directly. Its behaviour must stay exactly the same: the same state changes, the same listener calls and the same completion reporting.

Right now handleMessage in RewardVideoHandler reads msg.what as a percent and acts only when it is above 0 and at most 100. On the first in-range message it sets progressState to 1 and calls setProgressStarted. It skips repeats by comparing against lastProgress. On each change it notifies progressListener when that is non-null. At exactly 100 it sets progressState to 2 and then calls the static rewardReporter if one exists. All of this goes through a local, activityInstance, that just aliases the activity field. I drop the alias and refer to activity directly. That is purely cosmetic, because nothing reassigns the field inside the method. The progressListener local stays, since it guards a null check on a value read once.

The same pattern shows up in PrivacyLinkClickListener, VideoStateListener, DownloadStartListener and BackgroundLoader, so I clean those up in the same way. In DownloadStartListener the unused mode local goes as well. A test should pin down the existing behaviour. Messages 0, negative values and 101 change nothing. The first valid message sets state 1. A sequence of 50, 50, 51 notifies the listener twice. A message of 100 sets state 2 and reports once, and it still works when rewardReporter is null.